The mail client decides folder behaviour by comparing folder types against bare integers such as 101, 106 and 130. This happens in the folder tree renderer, the mail list table model, the toolbar, the main menu and the popup menu. Nobody can tell what these numbers mean without looking them up, and a renumbered type would break things silently. The comparisons should read as named folder kinds, such as inbox, trash or a center sent folder, and behaviour must stay exactly as it is.

Today MailFolderTreeRenderer picks the foreground colour and the icon by switching on raw numbers. 108, 109 and 112 are painted blue. 101, 106 and 120–125 get the inbox icon. 102, 104, 105, 107, 111, 130 and 131 get the outbox icon. 103 gets the trash icon and 153 gets the user-group icon. The same literals recur in MailListTableModel, MainFrmToolbar, MainFrmMenu and PopupMenuSupport, and the comments there talk about "type 101" and the like. The cause is that FolderInfo's type codes are never named where they are used. I'll use FolderInfo constants such as INBOX, CENTER_INBOX_STANDARD, TOSEND and CONTACTS_USERDEFINED_GROUP. They must be compile-time static final ints so they stay legal as case labels. A separate enum would force changes to getType() and every caller, and that is more churn than a readability fix needs.

The main risk is mapping a number to the wrong name, which would silently change an icon, a column set or a menu enable rule. I'll check each constant's value against the literal it replaces. I'll be most careful with the inbox subtypes, because PopupMenuSupport's bIsInbox deliberately leaves out 121 and 125. I'll keep that list as it is and only rename its entries. The other files also need their literals swapped, and any comments still quoting numbers should probably be updated. A test should pin down that each type value still yields the same icon and colour, the same column count from MailListTableModel, and the same enable state in the toolbar and menus.